The aarsak02 group classes each name their Form constructor parameter differently: form, fo, p, fp, form_. In each class the same parameter is passed through this(), super() and every child node. That makes the generated group classes harder to read and compare side by side. The Form parameter should have one consistent, descriptive name across all of these classes, with no change in behaviour.

Each Group__*__sid1__aarsak02 class has two constructors that take a Form. The one taking a single String delegates to the String-array constructor with a null name array and then sets name to a one-element array. The array constructor calls super and fills subNode with three children: an Attr for "TypeAarsak02", a Field__RadioTrueFalseBoolean and a Field__StandardAmount. All of them receive the same Form argument. In this class it is called form. It is simply the name of the root Form passed down the tree, so I am settling on formRoot everywhere.

This is a pure rename. No call sites change, because Java parameter names are not part of the signature. The node ids (75, 76, 78 here), the cache references and the constructor order all stay as they are. I only need to make sure every use of the old name inside each constructor is replaced, including the this() and super() calls. Nothing else in the class should end up using an unrelated field or variable that happens to share the new name. Several sibling classes get the same treatment, and some are not yet covered. A compile of the module is the real check. Beyond that, an existing construction test should still build the same subNode children with the same ids.